The two entry points of f1146v00validoretenidos, executeUdp and the execute variant that takes an explicit int[] aP5, qualify every field assignment with the full class name and .this. That prefix is verbose noise in a top-level class and makes the parameter wiring harder to read. The same cleanup is going into the sibling validation procedures. It should land here too, so the F1146 family reads consistently. Behaviour must stay exactly the same.

Both entry methods copy their arguments into fields: isDesdePanel, sdtF1146v00, colTipDoc, colDatosLinea, sdtErrores and cantidadErrores. executeUdp also creates a fresh int[] {0} for aP5 and returns aP5[0] after privateExecute. Each of these assignments goes through f1146v00validoretenidos.this. That qualification only means something inside an inner class. Here it just resolves to the current instance, so I can drop it and use the bare field names. The sibling procedures (validoerrvalif, validolinea, validodocumento, validocuadroresumen) are getting the same treatment, and this one should match them.

The catch is shadowing. A bare name is only correct where no parameter has the same name as the field. In executeUdp the parameters run from aP0 to aP4, so a bare aP5 still means the field, both where it is created and where it is returned. aP4, however, is a parameter, so this.aP4 = aP4 has to keep its this. The same goes for this.aP5 = aP5 in the second method, where aP5 is a parameter. There, cantidadErrores = aP5[0] already reads the parameter, as it did before. I would rather remove only the redundant class-name prefix than also rename the parameters to avoid the clash, because a rename would go beyond what the sibling procedures do.

There is no logic change. The key check is that executeUdp still returns 0 plus whatever privateExecute or cleanup writes into aP5[0], and that both paths still hand the updated SDTErrores back through aP4[0].